The font and colour pickers in WrittenActivity are hard to read. The two adapters are called `adapter2` and `adapter`, which says nothing about what each one holds. The colour listener's callback names its parameter `baseAdapter`, and the font listener names it `adapter`, so the two callbacks do not match. The font path is held in a variable called `obj`. This is part of a wider clean-up of unclear names across the activities. The wanted outcome is that each name says what it refers to, and that behaviour stays exactly the same.

In the text-editing setup of WrittenActivity, one adapter, `PictureEdit2Adapter`, is built from the list of assets under "fonts". Its click listener marks the selected position and reads the item as a nullable String. It picks `Typeface.DEFAULT` when that string is null or empty, and otherwise calls `Typeface.createFromAsset`. It then applies the typeface to `tv_picture_edit_item`. A second adapter, `PictureEdit1Adapter`, is built from `ShowResources.getColorPalette()`. Its listener reads the item as an Int into `textColor` and sets the text colour. Nothing here is broken. The only problem is the names: `adapter2` and `adapter` hide which is the font grid and which is the colour strip, and `obj` hides that it is a font path.

I'll rename them `fontAdapter`, `colorAdapter` and `fontPath`. In the colour listener I'll also rename the callback parameter from `baseAdapter` to `adapter`. The old name was probably chosen to avoid shadowing the outer local `adapter`, which the listener body uses directly. Once the outer local is `colorAdapter`, that clash is gone. Both `onItemClick` overrides can then use the parameter name `adapter`, which is how CameraActivity's filter listener names it too. The listener bodies keep using the captured outer adapters rather than the parameter. I'm keeping that so each body stays typed to its concrete adapter and I don't have to add casts. For the same reason I'm not merging the two listeners or pulling out a helper, since that would go past a rename.

I need to watch for shadowing. Inside the font listener the parameter `adapter` does not clash with `fontAdapter`, and in the colour listener it does not clash with `colorAdapter`. Every use has to be updated, including the two `recycler_picture_edit_item1/2.adapter =` assignments. The GridLayoutManager with 5 columns, the horizontal LinearLayoutManager, and the `supportsChangeAnimations = false` settings stay as they are.

The same clean-up covers other files. It renames the countdown action variables in CameraActivity, `onItemClick` to `onDownloadClick` and `start3` to `start` in MusicActivity, and `start2` to `start` plus `companion` to `Companion` in CallShowActivity. Their callers probably need a look. There is no new behaviour to test. A UI check is enough: it should confirm that tapping a font still changes the typeface, that the empty or null path still falls back to the default, and that tapping a colour still changes the text colour.